The licenses screen reports its two failure cases, a license file that cannot be read and a tapped license whose link cannot be opened, through a helper named `a_2` whose purpose is unclear. Other screens are moving to the app's standard logging library. This screen should do the same, so its messages land where everything else is logged and the code is readable. Nothing the user sees should change.

Today `LicensesActivity` imports `i.a.a_2`. It calls `a_2.b(ex)` when reading the license data throws an `IOException`, and then falls back to an empty string. In the item click handler it calls `a_2.d(err)` when `Uri.parse(url)` or `startActivity` throws, for example when `licenseUrl` is null or no app can handle `ACTION_VIEW`. The name gives no hint of what it does. Other files are being switched to `timber.log.Timber`, with `a_2.d` mapped to `Timber.e` throughout. I follow that same mapping here: `a_2.d(err)` becomes `Timber.e(err)`, and the read failure, which is expected and recoverable, is logged at debug level with `Timber.d(ex)`.

Control flow stays exactly as it is. The catch still returns "". The click handler still swallows the exception instead of crashing, and it still reports the click as handled for every position. I also update the comment that names `a_2`. A test should check two things. Tapping an item with a null or unopenable URL does not crash and logs at error level. A failed read yields an empty string. Both should hold even when no Timber tree is planted.